When the storage permission request is cancelled, which comes back as an empty result, the main screen is never built and the app is left blank. The layout should appear whether permission is granted, denied or cancelled, so the app always starts, even without storage access.

In onRequestPermissionsResult for request code 1, setupLayout() is only called inside the grantResults.length > 0 branch, after the loop that checks each result for PERMISSION_DENIED. The comment above it says it runs whether the permission is granted or denied. A cancelled request, though, returns an empty array, so that branch is skipped and no layout is ever built. The code even documents this: "the layout is then not built." That outcome is the problem itself, not a design choice.

The smallest fix is to move setupLayout() out of the length check so it runs once on every path for this request code. I don't want a separate else branch that calls it again. The denial loop stays as it is, and its break still leads to the single call. I update both comments to say the layout is built on cancel too. A test should drive the callback with an empty grantResults array and check that the layout exists afterward, along with the granted and denied cases.